The activities and adapters are cluttered with casts that do nothing, such as casting `this` to `Context` before asking for the status bar height, and the imports exist only to serve them. The code should read plainly, with behaviour left exactly as it is.

In OrderDetailsActivity, the resume-time placeholder sizing calls StatusBarUtils.getStatusBarHeight((Context) this). An Activity already is a Context, so the cast adds nothing. The android.content.Context import appears to exist only for that cast, and I need to check that nothing else in the file still uses it before I drop it. The same pattern shows up in VipRechargeActivity and LongVoiceListActivity. The adapters have similar noise: listener interface casts on lambdas, and (ImageView) or (Object) casts around ImageLoader2.loadImage arguments.

I am removing only the casts and the imports that become unused. The placeholder height assignment and setLayoutParams stay unchanged, and the background is still left alone here. If getStatusBarHeight has overloads, dropping the cast could pick a different one, so I will check its signatures first. The compiler is the main test. Beyond that, the placeholder height should still equal the status bar height after resume.